The event store factory forces a downcast on whatever the module's provider returns. That hides type mismatches until runtime. The store provider should hand back the concrete store type directly, so the compiler checks the wiring. The null-check message must stay unchanged.

Right now provideEventStore passes EventStoreModule.provideEventStoreConfig(schedulerConfig) through Preconditions.checkNotNull and then casts the result to SQLiteEventStore. The cast is there because the module method probably declares a broader return type. A wrong implementation would then compile fine and only fail with a ClassCastException when callers ask for the store. I want the module's provider to declare SQLiteEventStore itself. Then checkNotNull, which probably returns its argument's type, yields the right type and no cast is needed.

I prefer this to keeping the cast with a defensive instanceof check. Narrowing at the source moves the failure to compile time. The null behaviour stays: checkNotNull still throws with "Cannot return null from a non-@Nullable @Provides method". The module's signature changes alongside this, and any other callers of provideEventStoreConfig that expect the broader type still need a look. A test should confirm that the factory returns the module's instance unchanged and that a null from the module fails with that exact message.